The due-reminder list screen is out of step with the rest of the notes app. It still uses the old notes content URI and the old preference-based sort order and change commit, while the reminder dialog and the note lists use the newer notes contract and helpers. Because of this, the screen may not query the same rows, in the same order, as the main list. After a note is snoozed or dismissed, other note lists may not refresh. Tapping a note in the list should turn its reminder off and open it, with an encrypted note going through the lock first.

Right now AlarmActivity works against NoteContent.CONTENT_URI in every place it touches notes. It registers mObserver with the descendants flag, runs the due-reminder query in loadAlarmItems, builds per-note URIs as the base URI plus "/" plus the id in setAlarmStates and setAlarmState, re-counts still-due notes in onActivityResult, and sets the data on the editor intent. Both queries order by PreferenceUtils.getSortOrder(), and both state setters call PreferenceUtils.commitChanges() after their updates. AlarmDialogActivity is being moved onto VivoNotesContract.Note.CONTENT_URI and NotesUtils.getSortOrderClause(), and it reads NoteData from com.android.notes.data. This activity already imports NoteData from that package, so what remains is the URI, the sort order and the notification step.

I switch every NoteContent.CONTENT_URI use to VivoNotesContract.Note.CONTENT_URI. I keep the way single-note URIs are built (string concatenation with "/" and the id), so the update targets stay the same shape under the new base. Both queries take NotesUtils.getSortOrderClause(), so this list and the dialog order due notes the same way. The selection "alarmtime<=? AND state=1 AND dirty<2 AND has_passwd<2" and the projections stay exactly as they are. I probably still need the PreferenceUtils import for other uses in the file, and I'll check that before touching it.

For the step after an update, I could keep calling PreferenceUtils.commitChanges(), but that ties a data-change signal to a preferences helper. A small NotesUtils method that calls notifyChange on VivoNotesContract.Note.CONTENT_URI through the application's content resolver says what I actually want: the note lists should query again. I call it in setAlarmStates and setAlarmState.

In setAlarmStates the call has to stay after the loop, and the existing comment says it runs even when the loop stops early, so I keep it there. A partial batch of updates still gets announced. One thing to check: this activity's own mObserver is registered on that same URI with descendants true, so the notify will probably reach it too. I need to check what mObserver does on change, so that the screen doesn't reload in a loop or reload twice after its own update.

Item clicks are moving into a separate listener class in the same package. That listener turns the tapped note's reminder off with setAlarmState(note, 0) before calling startEditNote, so setAlarmState can no longer be private. I make it package-private instead of public, so only classes in the package can call it. The listener also writes fields like selectedPosition, selectedId and isSelectedNoteEncrypted and calls launchSettings. I need to check that those fields and that method can be reached from the package, since that may mean touching declarations outside these hunks. The notification cancel for id 11003 and the "Fail to update alarm" log on a zero-row update stay as they are.

A test should pin down these things. First, loadAlarmItems returns exactly the due, active, non-deleted, non-locked notes, ordered by getSortOrderClause. Second, setAlarmState with state 1 pushes alarmtime five minutes (300000 ms) ahead. Third, either setter triggers a change notification on the new note URI that an outside observer receives. Fourth, a click on an encrypted row starts the lock with request 100 and does not clear the reminder. Fifth, a click on a plain row clears the reminder and opens the editor with the note's URI under the new contract.